The helper class in `util` is named `NetworkUtils`, but most of what callers use it for has nothing to do with networking. Screens call it for analytics screen tracking, for category-id checks in the drawer menu, for date formatting, for reading asset files, for dp-to-px conversion and for extracting article ids from URLs. The name misleads anyone reading `MainActivity` or the adapters about what the class does. I want the class to carry a general app-utilities name and every caller updated to match, with no change in behaviour.

In `MainActivity`, the static helper `NetworkUtils` is used for two things. It reports screens to analytics through `trackScreen`, with labels such as "Accueil", "Le direct", "les replays", "les podcasts", "Écouter le direct", "Regarder le direct" and "catégorie : " plus the item title. It also decides through `isCategoryId` whether a drawer item updates the category preference or opens a web view. Other screens use the same class for `formatDate`, `readAssetFile`, `dpToPx`, `extractArticleId`, `isSampleCategory` and `isNetworkAvailable`. Only the last of these is about the network, so the class name describes a small part of what it holds.

I want to rename the class to `AppUtils` and keep it in the same `util` package. Splitting it into an analytics helper, a formatting helper and a network helper would arguably be cleaner. But that means deciding where every method belongs and touching each call site twice. A rename keeps every method signature as it is, so behaviour cannot drift and the change stays mechanical. `isNetworkAvailable` can stay on the renamed class for now. Callers such as `NavigatorActivity` and `LegalNoticesActivity` keep working with only the qualifier changed.

In `MainActivity`, the work is the import swap plus each call site. That covers `startLiveRadio`, the page-change tracking switch, `trackTabIndex`, the live video and live radio menu cases, and the default branch that calls `isCategoryId`. The tracked strings must stay exactly as they are, accents and capitalisation included, because the analytics side probably keys on them. Changing "les replays" to "Les replays", for example, would quietly split the reporting.

Other files also need the new name. These include `HomeFragment`, `MenuAdapter`, `EmissionCardActivity`, `NavigatorActivity`, `PodcastCardActivity`, `LegalNoticesActivity` and `YoutubeArticleDetailsActivity`, plus any remaining callers, which a project-wide search for `NetworkUtils` should turn up. The class file itself has to be renamed so its name matches the public class. If anything refers to the class by its fully qualified name, for example in ProGuard keep rules, Javadoc links or reflection, that also still needs a look, because the compiler will not catch those.

The build is the main check: a leftover `NetworkUtils` reference fails to compile. Beyond that, a test should pin down that `isCategoryId` and `isSampleCategory` still classify the same ids, since the drawer's routing and `MenuAdapter.getItemViewType` depend on them. Another test should confirm that `formatDate` with "dd/MM/yyyy" and "kk:mm" gives the same output as before. For `MainActivity`, a test could confirm that selecting each tab still tracks the same label.